Battery analysis sometimes reports wrong figures or reuses old ones. If no statistics snapshot can be loaded from either the helper or the system service, analysis quietly succeeds and the caller goes on with the previous pass's lists, so that pass's numbers get counted again. The idle wake-time figure uses a screen-on time that looks off by a wrong time unit. The Wi-Fi "running" row shows Wi-Fi on-time on top of the apps' running time, when it should be the apps' running time alone. A failed load should be reported as a failure, and these figures should be correct.

Today `load` tries the helper service first and then the system service. Its own comment says it returns false only when the process-stats path throws a RemoteException, and true on every other path. So when neither source gives a snapshot, it still reports success, with `mStats` unset or left from an earlier pass. `analyzeInternal` runs the analysis only when `load` returns true. Otherwise it does nothing, and the caller cannot tell a skipped pass from a real one. In `BatteryAnalyzer` the catch around `analyze` only logs, and the loop afterwards reads `getUsageList` and the total again, so a failed sample adds the last figures a second time.

I want `load` to return false on the branch where no snapshot was obtained, once the process-stats work has run. I don't want to try to guess from `mStats` whether it is usable. Then `analyzeInternal` should throw when the load fails instead of silently skipping, leaving the lists exactly as they were. I choose throwing over a boolean return because callers already wrap `analyze` in try/catch. `BatteryAnalyzer` can return from that catch and skip the pass. `LeakAnalyzer` probably needs the same look, and its handler should release the wake lock in a finally block so a thrown pass doesn't keep it held. While I'm in `load`, the Parcel from `Parcel.obtain()` is never recycled, and it should be recycled in a finally block even if `createFromParcel` throws.

Two calculation bugs sit next to this. In the wake-time misc row, `getScreenOnTime` is passed `SystemClock.elapsedRealtime()`, which is milliseconds. The result is then divided by 1000 as if the call worked in microseconds. It should take the same `uSecNow` used for the other stats calls, which is probably the microsecond "now" built earlier. The subtraction in the comment, 600,000 - (200,000 + 100,000) = 300,000 ms, only holds when both inputs use the same units. In the Wi-Fi section, `runningTime` starts at `wifiOnTime` before the per-app running times are added, so the running row adds the on-time to the apps' running time. It should start at 0.

For tests, I'll pin the Wi-Fi running row to the sum of the apps' running times: 300,000 + 2,400,000 + 600,000 = 3,300,000 ms in the fixture. A failed load should throw and leave the usage list and totals unchanged. `BatteryAnalyzer` should then skip the pass without bumping the aggregation count. The wake-time row deserves a check too, with a known screen-on time. It's also worth confirming that no path with a null `mStats` still reaches the analyze methods.